The bottom-sheet recording fragment and several neighbouring screens refer to helpers under names the project's libraries don't provide. These are a generic event subject type, a density helper in a `density` package, and a toast call named `b`. As a result these screens don't compile cleanly against the RxJava, utility and toast APIs the rest of the app uses. I want the recording dialog to use the standard RxJava subject, the project's actual density utility and the usual short-toast call. Its recording, upload and publish behaviour, and the toast texts it shows, should stay exactly as they are.

Today the fragment keeps a shared subject in its companion object, typed as `EventSubject<GarroDexPublishBean>`. The comment notes that every dialog instance shares it. The fragment imports `DensityUtils2` from a `density` package and shows its warnings through `ToastUtils.b`. There are three such warnings: a recording shorter than one second (`vm.recordSeconds < 1`), a missing `vm.audioFile`, and a null `vm.detailItem`. None of `event.EventSubject`, `density.DensityUtils2` or the one-letter toast method match the real APIs. Other screens already need the same correction: `PracticeNoteActivity`'s `parameterSubject`, the dispatch consumers' `stateChange` subject, and their Glide and toast calls.

My fix points each reference at the real API rather than adding a local `EventSubject` wrapper to satisfy the old name. The companion subject becomes `PublishSubject.create<GarroDexPublishBean>()` from `io.reactivex.rxjava3.subjects`. The density import moves to `utils.DensityUtils2`. Each toast becomes `ToastUtils.showShort` with the same message strings. A wrapper would be a second name for something RxJava already provides. I'm keeping the subject in the companion, so the sharing across instances that the comment describes stays unchanged. I also need an import of `app.home.tab.HomeTabFragment`. That is probably because code further down the file refers to it, so I'll check where it is used.

The behaviour to watch is the subject's semantics. A `PublishSubject` gives no replay: only subscribers present at `onNext` time receive the publish bean. If whatever subscribes to `publishSubject` does so only after the dialog emits, it would miss the event. I need to confirm that subscribers attach before the upload finishes. Calls to `onNext`, subscriptions and dispose on the subject should keep working without edits, because the public surface is standard RxJava. The control flow around the timer stays as it is. When the recording is under one second, the code only toasts and recording continues. Otherwise it calls `RecorderManager` stop and then disposes `vm.timerDisposable`.

The project still needs to be searched for any remaining use of `EventSubject`, `ToastUtils.b` or the `density` package, because the companion files follow the same pattern. A test should pin down two things. A subscriber to `ElraNiaFragment.publishSubject` receives the bean the dialog publishes. The short-recording path shows the toast without stopping the recorder. Beyond that, a clean compile of this module is the main check.